Clean up the dead code in the settings screen. In the code that builds the list of battery and background launchers, a local SDK-level variable is computed and never used. A PowerManager is fetched and its isIgnoringBatteryOptimizations result is thrown away. The battery-optimization case in the click handling also declares an SDK variable it never reads. The stored network-rules timestamp is read with a bare 0 as the preferences mode. The screen should behave exactly as it does now, but read clearly and give no unused-variable warnings.

Right now the launcher-list setup stores Build.VERSION.SDK_INT in sdkInt and never uses it. It then gets the PowerManager and calls isIgnoringBatteryOptimizations(pkg) without keeping the result. The case 98 branch of the entry switch declares its own sdkInt and never reads it either. Its actual decision comes from a fresh isIgnoringBatteryOptimizations call on getPackageName(), which picks between the toast and the dialog. None of these leftovers feed into anything.

I want to delete them instead of wiring them into real version checks. Wiring them in would change when launchers appear and invent behaviour nobody asked for. Dropping the discarded isIgnoringBatteryOptimizations call is fine because it is a read-only query and its result is never used. Once both sdkInt locals are gone, android.os.Build has no other use that I know of in this file, so the import can go too. I still need to check that no other Build reference remains before I drop it.

The getSharedPreferences("ver", 0) call in the rules-summary code becomes MODE_PRIVATE, which has the value 0, so the stored "lastdownnetrules" value and the 20-hours-5-seconds default behave the same. This fits the same kind of cleanup going on in the services, where literal SDK 26 checks become Build.VERSION_CODES.O. There is nothing new to test. A quick check should confirm that the launcher list still builds the same entries, that entry 98 still shows the toast when optimizations are already ignored, and that the rules summary still shows the count and time.